Toggling the buy-time game rule at round start and shortly after the round begins depends on a manual cast of the looked-up rule value to a boolean rule. This hides type mistakes until runtime. Setting buy time should be type-checked at compile time.

Right now StartRoundPProcedure turns BUYTIME on by fetching the rule through m_46170_ and casting the result to GameRules.BooleanValue before calling m_46246_(true, server). StartRoundPart2PProcedure does the same with false inside the queued work. The cast is there only because the value lookup probably does not carry the rule's type. If StrelalkyModGameRules.BUYTIME is declared as a GameRules.Key of BooleanValue, the lookup already returns the right type, so the cast and the GameRules import can go. Keeping the casts would work, but every caller would keep an unchecked assumption that the compiler cannot verify.

So I need to check how BUYTIME is declared and registered, and probably tighten its generic type. Any other procedure that reads or writes BUYTIME likely has the same cast and should be cleaned up too. Behaviour has to stay the same. A test should confirm that starting a round sets BUYTIME to true, and that after the 30-tick delay it is false again.